LibSkeletonActivityMainBinding, like many other binding classes in the project, implements an interface with the unclear name `b6.a_2` instead of the standard AndroidX ViewBinding contract. Code and tooling that expect a ViewBinding cannot accept these bindings. The bindings should be real ViewBinding implementations, consistently across the project.

Right now LibSkeletonActivityMainBinding imports `b6.a_2` and declares that it implements it. What that interface promises is unclear from its name, though it probably mirrors getRoot. Generic helpers such as base activities, fragments or adapters that take a ViewBinding type parameter therefore cannot use these classes without casts or wrappers. I don't want to rename or wrap `a_2`. Pointing the class at `androidx.viewbinding.ViewBinding` directly is cleaner, because every binding then speaks the library's own type. The class body, with its ConstraintLayout rootView and three required views, stays as it is. I still need to confirm that its root getter's signature satisfies ViewBinding.getRoot.

The same swap is needed in the other binding classes. Some use the fully qualified `b6.a_2` without an import, so each one needs the new import and the new implements clause. I also need to make sure the viewbinding dependency is on the classpath of every module involved, both framework and mobile. After that I should search for anything that still references `a_2` and decide whether the interface can go. A test should check that the class is a ViewBinding and that getRoot returns the inflated root.